Several activities still pass bare numbers to framework calls, such as visibility codes to the header setup helpers and an SDK level in version checks. The values are hard to read and need comments to explain them. They should use the named Android constants, with behaviour kept exactly the same.

In this activity, onCreate calls Globals.setupLinkHeader with a literal 4 as its last argument. The share path checks Build.VERSION.SDK_INT >= 23 before choosing between FileProvider.getUriForFile and Uri.fromFile. 4 is View.INVISIBLE and 23 is Build.VERSION_CODES.M, so I can swap in the named constants without changing behaviour. The >= comparison stays exactly as it is, so API 23 still gets the content URI. The comment above it already speaks of "API 23", which fits Build.VERSION_CODES.M. I'm not adding a wrapper or enum for the header mode. The helpers already take an int, and passing the View constant keeps their signature untouched. Other setupLinkHeader and setupGiftHeader callers probably pass raw values as well.

I'll do the same in the sibling activities that call setupLinkHeader or setupGiftHeader. The one passing 8 becomes View.GONE, not INVISIBLE, and that mapping is the edge case to get right. The same sweep also covers literal dialog flags, layout params, toast durations, android.R.id.home and permission results. Each of these needs its import checked. A test should confirm the header's visibility and the URI type on both sides of API 23 are unchanged.